When start_up answers with something that is not JSON, for example a 502 error page, or with a body missing "code" or "data", the privacy dialog never appears and the app is stuck on the splash screen. When the server can't be reached, the dialog shows, but the request thread never finishes. In both cases the privacy dialog should show, and agreeing should move on to the game.

In CbaageStartUp, the onFailure callback runs on an OkHttp background thread. It calls Looper.prepare(), then showPrivacy, then Looper.loop(). That loop never returns, so the thread stays occupied for the rest of the process, which is why the offline test had to live in a class of its own. In onResponse, the body is parsed with getInt("code") and getJSONObject("data"). When either throws, the JSONException catch only prints the stack trace and skips showPrivacy, so the user never gets past the splash.

The comment beside the callback says the thread has no Looper, so one is prepared before showPrivacy. If showPrivacy posts its own work to the UI thread, the prepare/loop pair is not needed and can go; I still want to confirm that in IntentToAvtivity. In the catch, I'll call showPrivacy with the flags left as they were, the same way a non-zero code is already handled. The test class comment no longer needs the thread caveat. A new test answers start_up with an HTML body, waits for CabbagePrivacyDialog, clicks cbg_btn_agree, and checks that AppActivity starts next. It resets the answer afterwards.